The store module logs through several different in-house helpers (logD, LogUtils, LogUtil, AppLog, AppLogger, Logger), so output is inconsistent and hard to control from one place. The SPU stock helper should log through the same shared logger the rest of the store code uses.

StoreProductSpuStockHelper currently calls the top-level logD from com.telmeno.base.utils in two places. One logs how long preparing stock data took. The other logs each attribute's stock flag. Other store classes are moving to com.blankj.utilcode.util.LogUtils at the same time, so leaving this helper on logD would keep a second logging path alive. Logging would then still not be governed by one configuration. I could wrap logD or redirect it inside the base utilities, but switching the call sites directly matches what the neighbouring files do. It also lets the old helpers be dropped once nothing uses them.

I swap the import and turn both calls into LogUtils.d with the same message text and TAG argument. Blankj's d takes varargs content, so TAG is probably logged as extra content rather than used as the tag. I want to check whether that output is acceptable. The stock computation itself stays untouched, so a test should pin that the returned result comes out empty as before, since outList is never filled. The log calls have no effect on that result.